Pulling down to refresh an item list misbehaves once the list has loaded more than one page. Instead of starting over, the refresh adds yet another page to the bottom, so the user never gets a clean first page back. Tapping the favourite star also needs to be dependable: the first tap should favourite the item and light up its icon, and a second tap should clear the icon and remove the item from the backend's favourites. Both behaviours are basic to the home lists and should be covered by end-to-end tests, so they do not quietly break again.

The item list's refresh listener currently calls `listViewModel.loadPage(categoryId)`. That is the same call the list uses to load more items. My new test relies on this, since it calls `loadPage(list.binding.getCategoryId())` to get the adapter past its first page. So a pull does not reload anything. It fetches the page after the last one loaded, and the adapter keeps growing. The fix is to have the refresh listener ask for page 0 explicitly with `loadPage(categoryId, 0)`. I expect the two-argument form to replace the adapter's items when the page is 0 rather than append them, but I still need to check that in the view model. I prefer this to a separate "reset" method because the paging call already takes a page, and routing the pull through it keeps one code path for fetching.

For favourites, `ItemListViewModelTest` currently calls `copy.setFavorite(true)` by hand after `viewModel.setFavorite(copy, true)`. That suggests the view model does not flip the flag on the bean it is given, so nothing downstream sees the change. I am removing that line so the unit test now requires the view model to update the item itself, and then waits for the shown item to report `isFavorite`. In `HomeListsTest` I add `favouriteIconFollowsEachTap`. It taps `row(list, 0).favoriteIcon`, waits until the icon is selected, and checks the backend's favourite list contains exactly that item's id. It then taps again and expects an unselected icon and an empty list. To read the backend, a small helper runs `host.server.state().favorList` through Gson and collects the ids under "skins".

`pullReloadsTheFirstPage` records the ids of the first page and loads a second page. It asserts that the adapter grew, pulls, waits until `isRefreshing()` is false, and then compares the ids to the first page. Comparing ids rather than counts is what pins "the first page alone". A count could match even if the contents were from the wrong page.

The awkward part is the pull itself. I dispatch a DOWN, a series of MOVEs down to y=1000 and an UP to the `SwipeRefreshLayout`, then assert that it is refreshing. However, the spinner's animation is what eventually calls the refresh listener, and that animation only runs while the view is drawn. Robolectric draws nothing, so I read the private `mListener` field by reflection and call `onRefresh()` myself. I am documenting this in the helper's comment so nobody mistakes it for a shortcut past the gesture: the gesture still has to start the refresh state. The wait for `!isRefreshing()` also checks that the list clears the spinner once the reload finishes. If the reload fails to clear it, the settle times out and the id comparison shows the stale list.

While in the file, I am tidying up. `BooleanSupplier` is unused, so it goes. The fully qualified `ActivityController<SplashActivity>` in `start` becomes imported names. `shown` becomes private because nothing outside the class should need it. The existing interstitial test gains a one-line description of the 131/133/134 slots. Its clock comment is reworded so it says which clock each side reads, DateUtils reading Robolectric's and DailyLimiter the real one.

Each new test starts its own `Host.up(0)` and opens the main screen through `start`. The backend favourites therefore begin empty, which is why the first-tap assertion can expect exactly one id.